The PL2303 serial wrapper talks to the Prolific driver through a class and methods with unclear names such as c_2, e(), l(), m(), d(), and a()/b() that are overloaded for unrelated jobs. The comments only exist to say what each call means. That makes the wrapper hard to read, review and fix, and it does not line up with the vendor library's real API. The wrapper should call the Prolific PL2303 driver by its proper, descriptive names, as the CH340, CP2102 and FTDI code should for their libraries, with no change in how devices are found, configured, read or written.

Right now the wrapper holds a field of type c_2. The constructor builds it from the USB manager, the context and permissionAction. If e() fails it logs and drops the port. If l() is false it only logs. It then sleeps 1500 ms, calls a(), and finally copies the static c_2.b into device. Everything after that depends on m() as the "connected" test. d() supplies the modem status array, a(buffer) reads, a(bytes, length) writes, a(enums...) applies the line settings, a(int) sets the timeout, b() and c() do initialisation, and a(boolean)/b(boolean) drive RTS and DTR. The settings mapping uses nested enums a_2, b_2, d_2, e_2 and c_3.

The trouble is the names. a is overloaded six ways and b three ways, one of them a static field. Each meaning can only be told apart by its argument list and by comments that restate it. I want the wrapper written against the Prolific driver's own API: enumerate, PL2303Device_IsHasPermission, start, isConnected, PL2303HXD_GetCommModemStatus, read, write, setup, setTimeout, init, initDefaults, setDTR, setRTS, the static device, and the nested BaudRate, DataBits, Parity, StopBits and FlowControl enums. Then the code reads as what it does. The comments that spell out "port.m()" and the like also have to change, or they will point at names that no longer exist.

I could leave the opaque names and pile on more comments, but that is what the file already does, and it still breaks down on the overloads. Java has no import aliasing, so a local alias is not an option either. Importing the library class directly is the plain route. One wrinkle: the library class is PL2303Driver and this wrapper is Pl2303Driver. They differ only in case. Java treats them as distinct, and with an explicit import of tw.com.prolific.driver.pl2303.PL2303Driver the unqualified name resolves to the library. Still, it is easy to misread, and I need to watch that every reference inside the wrapper means the library type.

The real risk is mapping each overload to the right method by signature. No-arg a() is start. a(byte[]) is read. a(byte[], int) is write. a(int) is setTimeout. The five-enum a is setup. a(boolean) is setRTS, matching applyRts. b() is init, b(boolean) is setDTR, and the static b is device. c() is initDefaults. A swap here, for example RTS versus DTR, or init versus initDefaults, would still compile and would only show up on real hardware. Every enum constant (B0 through B12000000, D5 to D8, NONE/ODD/EVEN, S1/S2, OFF/RTSCTS/XONXOFF) should carry over name for name. The control flow, the fallbacks, the 1500 ms pause and the timeout multiplied by 1000 all stay as they are. This is a rename only.

The same cleanup applies elsewhere. UsbService's listeners become UsbReadCallback and UsbDSRCallback. Its chip detection uses CH34xIds and CP210xIds.isDeviceSupported. Its FTDI check uses D2xxManager.getInstance, isFtDevice and D2xxException. Ch340Port and Cp2102SerialPort move to CH34xSerialDevice and CP2102SerialDevice with setRTS, syncRead, syncOpen, isOpen, setBaudRate and setDataBits. The build then has to link against libraries that expose these names, and other files probably need the same treatment and still need a look.

Testing should first confirm that the project compiles against the named library APIs. After that, on a PL2303 adapter, I want to check that enumeration sets device, that isStarted and startConnection follow the connected state, and that the chosen baud rate, data bits, parity, stop bits and flow control reach setup. A write should return the byte count, reads should come back trimmed, DTR and RTS should toggle the matching lines, and the modem status bits should still report as before.